The rating dialog has two problems. If it is dismissed, or the user taps a star while the star pulse animation is still running, the animation can keep running and change the star views afterwards. It can even overwrite the user's choice. Also, choosing a high score on a device with no app store to handle the market link crashes the app. Both should be handled gracefully.

In dismiss() I already clear the handler with removeCallbacksAndMessages(null), and the star click listener does the same before setting the stars. That stops pending demo steps and clears. It does not cover scoreAnimator, the pulse on the stars. When the pulse ends, its listener can still touch the star views after the dialog is gone, or after the user has picked a rating. Cancelling with cancel() would still fire onAnimationEnd into the listeners. So I detach the listeners first with removeAllListeners() and then call end(), which also snaps the animated properties to their final values and does not leave the stars half-scaled. I guard on scoreAnimator being non-null, because the animation probably has not been created in every path. The same two calls go in both dismiss() and the click handler. I'll also update the existing comment in dismiss() to mention the pulse.

For the score > 4 path, startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when no store app is installed. I wrap it in a try/catch and log the exception. I could check resolveActivity beforehand, but catching the exception is simpler and also covers any race. A test should show that dismissing or tapping a star mid-pulse leaves the stars in the chosen state, and that a 5-star submit on a device without a store does not crash.